A new messages test needs to tap the "notify" preference on the settings screen, but the helper that finds a preference by key exists only inside SettingsTest. ProfileTest taps preferences by row position, so its tests break whenever the preference order changes. Preference taps should be shared across test classes and look up preferences by key.

SettingsTest has a private static clickPreference that takes a SettingsActivity_ and a key. It walks the adapter of the android.R.id.list ListView and taps the first Preference whose getKey() matches. If none matches, it throws an AssertionError naming the key. ProfileTest does something cruder: clickPreferenceRow taps a fixed index, 0 for password and 2 for nickname. The new messages test also has to tap "notify" from settings. Copying the key lookup into a third class would only spread it further, so it belongs in the shared AreaBTestBase next to clickRow.

I'm moving it there as a protected static method that takes a plain Activity, so ProfileActivity_ works too. The android.preference.Preference import moves with it. SettingsTest then calls the inherited version unchanged. ProfileTest drops clickPreferenceRow and calls it with "password" and "nickname". I should check that those keys match the profile's preference XML, or the AssertionError fires. The existing settings and profile tests should keep passing after the move, and the new test exercises "notify".